The command-line argument handling writes raw numbers into the database configuration: 30, 31 and 32 for the OLTP, DSS and hybrid application types, and 22 and 23 for the typical and custom create modes. These magic values are hard to read. They also drift easily from what the wizard panels and parameter checker expect. The code should say what each value means, and behaviour should stay exactly the same.

Right now setDBOptions maps the -apptype string to appType 30, 31 or 32, and the create-type branch sets createmode to 23 for "custom" and 22 for "typical", "smart_detect" and "seed". The same literals are repeated across the wizard panels and ParamChecker_base, and they are compared there with == and switch/case. That is the real risk: one site typing 22 where another means custom would fail silently. The fix is to refer to named constants on DBConfigInfo_base everywhere. The OLTP/DSS/hybrid panel, the users panel, the adv/std panel, the typical CD panel and the parameter checker need the same substitution, and their comments should stop quoting the numbers. The OLTP/DSS/hybrid panel uses these values as switch case labels, so the constants must be compile-time static finals, not enums or getters. The values have to stay exactly 30/31/32 and 22/23, or saved or defaulted configurations would change meaning.

Nothing about ordering changes. setDBOptions still runs after createmode is set for custom and before it for typical, and seed still sets m_bCreateFromCD. A test should check that each apptype and createtype string produces the same integers as before. It should also check that an unknown apptype still leaves appType untouched.